The country promotions list only carries the bare promotion rows, so screens that show promotions have no seller data to display next to each one. The validity cutoff for the country and user promotion streams also comes from an unclear helper call. The live country stream should deliver each promotion together with its seller. Both streams should measure validity against the real current moment.

Today observePromotionsByCountry emits plain PromotionEntity lists. createPromotionsFlow and createUserPromotionsFlow wrap the DAO streams in ValidPromotionsFlow and ValidUserPromotionsFlow, passing rawFlow and a clearTime taken from y8.r.c0(). I can't tell from the name what that call returns, so the cutoff is hard to reason about. I'll make observePromotionsByCountry return Flow<List<PromotionSellerEntity>>, so Room resolves the seller relation and emits it with each promotion. That avoids a second seller lookup in every consumer. The blocking getPromotionsByCountry keeps returning PromotionEntity and shares the same query constant. Because the observed query now yields a relation type, the generated DAO probably has to load sellers in batches, and the method may need @Transaction; I still need to check that. ValidPromotionsFlow and ValidUserPromotionsFlow need their constructors reworked to take upstream and date, and the country wrapper has to filter PromotionSellerEntity items.

For the cutoff I use ZonedDateTime.now(), captured once when the wrapper is built, which keeps the behaviour the existing comment describes. The trade-off is that a long-lived flow won't drop a promotion that expires after subscription. A test should fix the cutoff: promotions that expired before creation are excluded, still-valid ones stay. It should also check that each emitted country item carries its matching seller.